PlaceholderSpan accepts width and height only in sp or em units. Passing UNIT_PX throws IllegalArgumentException. Callers who already know the placeholder size in raw pixels cannot express it without converting it to sp or em first. Pixel units should be supported for both width and height.

Right now the width computation maps UNIT_SP to width times pxPerSp and UNIT_EM to width times textSize, then rounds the result through PxConverter.roundToPx. Any other unit falls through to the else branch and throws IllegalArgumentException. The height computation works the same way. UNIT_PX is therefore rejected on purpose, and the comment above the width block says so. The fix is to add a UNIT_PX branch that passes the value through unscaled, still rounded with roundToPx, so pixel input is treated the same way as the other units.

I'm keeping the else throw so that unknown units still fail. I also need to update the comment so it lists px as accepted.

Tests should check:
- A px width and a px height each come out as the rounded input value.
- sp and em results are unchanged.
- An unrecognized unit still throws for both dimensions.